When a speaker is paired only with a subwoofer (no stereo pair, no surround pair), the surround layout screen does not show the single center-front speaker view. Unless the effect source count is 3 or 5, that configuration should show the same center-front single layout as a stereo pair, so users see their setup correctly.

In the non-first branch of this layout method, the single layout, the center-front sound image and the center-front button become visible only when roomInfo reports the "master_stereo_pair" flag. A room whose master has only a subwoofer paired falls through to other handling, so the center-front speaker is never drawn for it. That is the gap: subwoofer-only pairing is a real configuration and should be shown.

I'll widen the condition instead of adding a separate branch, because the visible layout for this case is the same as for the stereo pair. The new case applies when "master_surround_pair" is not set and "master_subwoofer_pair" is set. It also excludes effectSplSrcCount values of 3 and 5, which probably stand for multi-channel source layouts that the remaining branches are meant to handle. Tests should cover subwoofer-only with a count other than 3 or 5 (single layout shown), subwoofer-only with 3 and with 5 (not shown by this branch), and subwoofer plus surround (not shown here). Stereo-pair behaviour stays as it is.